The Dashboard activity carries dead code: it reads an agent ID from shared preferences that nothing uses, and it stores an error response body in a local variable that is never read. Both raise unused-variable warnings. The code should be cleaned up without changing what the screen does.

In onCreate, Dashboard opens the "MyPrefs" shared preferences and reads "agentID" with a default of -1 into a local. Nothing later in the method reads that local, since the tab listener only moves the pager. I still need to check that no later code in onCreate was meant to use it. If not, I drop both lines. In the response callback, the unsuccessful branch reads errorBody().string() into errorBody, which is never used, and the comment there says the body is read but not shown.

I keep the call itself and drop only the assignment. Reading the body probably consumes and closes it, so removing the call could change resource behaviour, and the IOException catch still needs something that throws. The same kind of cleanup in RegisterActivity uses the existing dateEditText instead of a second lookup of etDateOfBirth. No behaviour should change, so a check only needs to confirm that the dashboard still loads and switches tabs.